The highlight model names its identifier property just `id`, which is vague next to `bookId` and `userId` and easy to mix up with them. It should be called `highlightId` so call sites read clearly. Parceled output, construction defaults and behaviour must stay the same.

EpubHighlight is a data class whose first property is a plain `id` string. A secondary constructor defaults that id to a random UUID, fills bookId and userId from ReaderConstants, stamps the date, and starts at SyncStatus.NONE. writeToParcel writes the id first, followed by bookId and userId. Because a bare `id` sits beside two other ids in the same class, it is ambiguous at call sites. I'm renaming it to `highlightId` in the primary property, the secondary constructor parameter and its forwarding call, the KDoc, and writeToParcel. The value still defaults to a fresh UUID and is still written first, so the parcel layout does not change. I'm not adding an alias. A deprecated `id` getter would keep the ambiguity alive.

The rename also changes the generated copy() parameter name and the property name shown by toString. Any caller that uses named arguments such as `id =` will break. So will code that reads `.id`, which probably includes the Converters that map to and from HighlightEntity and the Parcelable CREATOR that reads the parcel back. All of these still need to be checked. A test should round-trip a highlight through a Parcel and confirm that highlightId survives. It should also confirm that two default-constructed instances get different ids.